The view-state classes in the events package, such as AnalysisViewBroadcaster, extend base types with short, unclear names. The code calls members like a.a, a.b and b and passes strategy classes like com.a.a.b.a.a_2. Nobody can tell from a reading which call records a command, which field holds the attached views, or which replay strategy applies. That makes the classes hard to review and risky to change. They should use the MVP library's readable view-state API (MvpViewState, ViewCommand and the add-to-end strategy) directly. Behaviour, command tags and replay must stay exactly as they are.

Each ResultListener method in AnalysisViewBroadcaster follows the same steps. It builds an event object and hands it to a.a. It returns if b is null or empty. Otherwise it calls the same method on every view in b and then passes the event to a.b. The event classes are non-static inner classes that extend b_2. Each passes a tag string and com.a.a.b.a.a_2.class to the super constructor and overrides a(listener) to replay the call with the captured arguments.

The logic is fine. The problem is the names. From how they are used, a_2 is probably the MVP view-state base, b_2 the view command, the field a the command queue, and b the set of attached views. By the same reading, a.a is probably beforeApply, a.b afterApply, and the a_2 strategy the add-to-end strategy. I want the class to say that: extend MvpViewState, use mViewCommands.beforeApply and afterApply, iterate mViews, have the events extend ViewCommand and override apply, and name AddToEndStrategy explicitly. Before committing I need to confirm that the library on the build path exposes exactly these members with these meanings, because the whole change rests on that mapping.

The repetition in every method invites a shared helper that takes the event and a lambda. I'm not doing that now. A helper would change the shape of every method, and it would make it harder to see that control flow is untouched. Early return, loop order and the placement of afterApply must stay byte-for-byte equivalent. A pure rename keeps each method reviewable against its neighbour, and I can consolidate later as a separate step. The same applies to the comments: I only swap a.a, a.b and b for the new names so the documented ordering still reads correctly.

Several edge cases must survive unchanged. With mViews null or empty, beforeApply still receives the event but afterApply never runs. If a view throws, the loop ends, and the remaining views and afterApply are skipped. The tags "updateBMI" and "updateBMR" differ in case from their method names, and "updateMinMaxValue" keeps "update" while the class is MinMaxValueEvent. I leave every tag string as it is, because tags may be used to match commands and altering one could change replay. The list and SpannableString fields stay stored by reference, so later mutations still appear on replay.

The sibling view states follow the identical pattern and need the same treatment in the same pass, or the package ends up half-renamed. That covers NotificationBroadcaster, WeightViewState, WaistDispatcher and probably others in the package. Their comments referring to a.a, a.b and b change alongside. I should also search the project for any remaining com.a.a.b references, including code that calls a(...) on these events, since that method becomes apply.

A test should pin down four things. First, with no attached views, each method calls beforeApply once and never calls afterApply. Second, with views attached, the order is beforeApply, each view in iteration order, then afterApply. Third, calling apply on each event replays the original method with the captured arguments. Fourth, each event carries its existing tag, including the case-differing ones, and AddToEndStrategy as its strategy class. A case where the first view throws should show that later views and afterApply are skipped.